The ordered map offers no way to add an entry or change the value of an existing one. A new key should go to the end, and an existing key should keep its place and take the new value. The indexed variant must keep key lookups correct after such inserts.

OrderedMap can remove nodes but has no put. I am adding one. It calls findNode; if a node is found, it swaps the value and returns the old one. Otherwise it links a new node after tail, setting head when the map is empty, and bumps size. IndexedOrderedMap keeps a key-to-node index next to the linked list. If it only inherited put, new nodes would be linked but never indexed, so index-based lookups and removal would miss them.

I override put there and check index.containsKey first. A present key goes straight to super.put, since its node does not move and the index entry stays valid. For a new key, super.put appends it, so the new node is the tail, and I index getTail(). The cast to Node<K, V> probably needs a look at what getTail returns. Rebuilding the index or searching the list is slower than reading the tail. I also need to check whether findNode is already index-backed here. Tests should cover inserting into an empty map and into a non-empty one, iteration order, lookup and removal of a newly added key, and that updating a present key returns the old value without moving it.